Signing out while the shop server is unreachable does not reliably sign the user out. The logout request fails, and the app probably never gets as far as clearing the stored login and cookie or returning to the login screen. Logging out should always clear the session locally and open the login screen, whatever the server answers, so that a shop user is never stuck signed in.

Today `VCardAppcation.logout()` probably waits for the server's answer and only then drops the login entity and cookie and starts `LoginActivity`. When the call fails (server stopped, connection refused), that clean-up looks like it is skipped, so the user stays signed in. Other tests in this batch cover answers that lack a `data` field, gzipped bodies and 500 errors, which suggests the shared HTTP callback path does not finish its work on failure. That path still needs a look. For logout, I want the local clean-up to run on failure as well as on success. The server call is a courtesy and should not be what the sign-out depends on.

The test for this stops the test server, calls `logout()` on the application, and waits until `getLoginEntity()` is null, since the failure probably arrives on a background thread. It then checks that both `getLoginEntity()` and `getCookie()` are null and that the next started activity is `LoginActivity`. One edge case is that the clean-up should not run twice if both a failure and a later completion callback fire.